DataFlushTask depends on the project's own callback wrappers (ActionFunction, with a flush() entry point, and Invokable) rather than the standard Kotlin function interfaces. Other code is moving to Function0 and Function1, so it should fit in as an ordinary no-argument lambda while keeping its behaviour.

Today DataFlushTask implements ActionFunction and exposes its work through flush(). It holds an Invokable sink together with the owning MediaItem and an integer kind that picks a case in a switch. The other code is converting its callbacks to kotlin.jvm.functions types. DeferredAction now implements Function0.invoke(), and PlayerSectionContent takes Function0 handlers. So a DataFlushTask handed to those call sites has to be a Function0 as well, or it no longer type-checks.

I'm making the class implement Function0 and renaming flush() to invoke(). The sink becomes a Function1 in the field, in the constructor parameter and in the local copy. The switch on kind and the Unit return are left alone. I need to check that every caller that builds DataFlushTask passes a Function1 and no longer calls flush(). A test should confirm that invoke() still runs the branch matching each kind, passes the owner to the sink, and returns Unit.